The account list fragment still calls helpers and overrides methods by names the list and fragment base classes no longer expose, so it is out of step with the catalog and document screens. It should use the current names so the screen keeps building and showing its title and drawer entry.

Right now AccountListFragment's onCreateView calls setListTableName("account"). getAppName returns a(R.string.drawer_accounts), and the class overrides getTitleResId to return R.string.drawer_accounts. The sibling screens are being moved to setTableName, getString, getAppName and getMenuResId, with onCreateView, onResume and getView replacing the short unclear names. Once the base classes settle on those names, this fragment will probably stop compiling, or its @Override on getTitleResId will not match anything. So I rename the same three spots here and keep the table name and the string resource exactly as they are.

I'm not adding a compatibility alias in the base class. That would leave two spellings of the same hook to keep in sync. The behaviour should stay the same: the list queries the account table, and both the app-bar title and the drawer entry resolve to drawer_accounts. I still need to check that CatalogListFragment actually declares setTableName and getMenuResId. A test should confirm that the fragment reports "account" as its table name and that the menu resource id is R.string.drawer_accounts.